The PubTest suite in the pub processor package has picked up some noise. It checks nothing more than it needs to, but callerApi starts with a stray call whose result nobody looks at. commandOnlyOnMethods makes an emptiness assertion that the next assertion already covers. One or two lines are also hard to read. I'd like the test file tidied so every statement asserts something meaningful and the formatting is consistent. The coverage should stay the same, so future readers can see at a glance what each test really pins down.

Right now callerApi calls `new Hello().set(null, null)` and ignores the result. It is probably left over from an earlier smoke check, because the assertions that follow only use `hello()` and the class-file bytes. In commandOnlyOnMethods, `assertFalse(errors.isEmpty())` comes right before `assertTrue(errors, errors.contains("not applicable"))`. The second assertion can only pass if the string is non-empty, and on failure it prints the errors as its message. So the first one adds nothing and gives a worse failure message. I'm dropping both lines and the `assertFalse` static import, which is then unused.

Two formatting cleanups go with this. In the annotation loop I'll pull the JVM descriptor `"L" + name.replace('.', '/') + ";"` into a local variable so the assertion reads as a plain contains check. The behaviour is the same: it still checks that Command, Response and Filter descriptors appear in the raw `PubTest$Hello.class` bytes, read as ISO-8859-1. In the compile helper I'll rewrap `javac.getTask(...)` so the options list sits on its own line and `.call()` follows. The arguments and their order stay unchanged: no writer, no file manager, the diagnostics collector, the classpath and output options, no annotation classes, and the single source file.

I'm not touching other production code. One thing to check is that `Hello.set` isn't covered anywhere else only through this call. If it was there to make sure the method exists, the compile step already makes sure of that. After the edits the tests should still pass and keep pinning down three things. The caller API returns "hi[a]". The annotations are kept in the class file. Using `@Command` on a class produces a "not applicable" compile error.